The document list header should show the customer's first and last name. Today it shows whatever the customer's display-name helper returns. The "no open documents" state is also stored as its own flag, separate from the open list, so the two can disagree. The empty state should always match the list, and a missing customer should still give an empty name.

Today `loadKundeDocuments` loads the templates and the decrypted customer, then takes the name from `kunde?.displayName().orEmpty()`. In the same `copy` it writes `offene = vorlagen` and a separate `keineOffenen = vorlagen.isEmpty()`. That flag duplicates the list. Any other code that updates `offene` without touching the flag can leave the empty state stale. So I am dropping the flag and having the state, or the UI, derive emptiness from `offene`. I am also renaming the name field in the state. The state class, the composables and any other writers of `keineOffenen` still need a look and an update.

For the name, I join `vorname` and `nachname` with `listOfNotNull` and `joinToString(" ")`. A null customer gives an empty list and therefore "", which keeps the behaviour promised in the comment. A null first name doesn't leave a stray space. An empty but non-null `vorname`, however, would produce a leading space, so I need to check how those fields are stored.

Tests should cover four cases:
- a null customer gives an empty name
- a customer with only `nachname` gives the bare last name
- `offene` equals the loaded templates and `laedt` is false
- an empty template list still shows the empty state